The restore screen can crash in two situations. One is when the app server returns error code 963 and no password dialog is open. The other is when the ticket service is asked to restart with no intent. In both cases restore should carry on or fall through cleanly instead of failing.

In the restore error handling, code 963 sends the error text into passwordDialog through errorMessageReader.loadMessage, using passwordDialog::updateTitleAndMessage, and then returns. That method reference is taken even when no password dialog exists, for example if the error arrives before the dialog opens or after it is dismissed. A null passwordDialog therefore fails at that point. I will take the 963 branch only when passwordDialog is not null. Otherwise the code falls through to the general error handling that follows, which probably shows the message in the normal way. That is better than silently dropping the error.

In startTicketService, the first call binds ServiceClientMessenger with the intent. Later calls go to ContextCompat.startForegroundService, which probably cannot take a null intent. Some callers probably pass null just to make sure the binding exists. So once the binder is set, I will skip starting the service when the intent is null.

Tests should cover four cases: a 963 error with no dialog reaches the generic path; a 963 error with an open dialog still updates that dialog; a null intent with an existing binder does nothing; a null intent on the first call still binds.